The ShowErrorView method named onFatalError is misleading. It handles no errors. Its only job is to start the sync service: BaseFragment and BaseDialogFragment call startSyncService on the AppActivity. Callers such as LoginFragment.openHome also call it on normal success paths. Rename it everywhere so the name says what it does.

Right now the ShowErrorView interface declares onFatalError. BaseFragment and BaseDialogFragment implement it by casting the activity to AppActivity and calling startSyncService. BaseBottomSheet and SelectCompanyDialog leave it empty. The hand-written MvpViewState classes other than the HomeView and TaskView ones, SelectCompanyView$$State among them, already wrap the call in a command called RunSyncServiceCommand with the tag "runSyncService" and OneExecutionStateStrategy. Their doc comments still say it "runs onFatalError". LoginFragment.openHome and the PrintPriceTagsFragment loading path call onFatalError just to kick off sync. The name is a leftover that no longer matches how the method is used.

I'm renaming the method to runSyncService across the interface, every implementation, every call site, and every state class. I'm not adding a separate method, because then the wrong name would stay around. I'll fix the command doc comments to match. HomeView and TaskView state classes use OnFatalErrorCommand, which I'm renaming to RunSyncServiceCommand. The "onFatalError" tag string inside them stays as it is. Command behaviour does not change. This is a compile-time rename, so the check is that the build passes and that any remaining onFatalError references in the other view states get a look.